The activity binding classes each rely on their own ad-hoc helper types for finding views and handling clicks. Some import these from a `binder` package, some from `binding`, and others use `BindingSupport`. These helpers are inconsistent and duplicate what ButterKnife already provides. All bindings, including the photo selector one, should use ButterKnife's standard view finder and click listener, so click handling behaves the same everywhere.

Right now PhotoSelectorActivity_Unbinder takes a ViewFinder from the `binder` package. It wires both base_top_left and base_top_right to target.onHandleClick through an anonymous ClickListener that overrides handleClick. It already implements butterknife.Unbinder and calls findRequiredView and findRequiredViewAsType. The sibling bindings for ChildDeviceList, CancelShareTome, MyShare, MyRoom, MoreSwitch and Message are a mix of `binding.ClickListener`, `binding.ViewFinder` and `BindingSupport` nested types. So the helpers are the real problem: three near-copies of ButterKnife's own Finder and DebouncingOnClickListener. I don't want a fourth shared helper. I'll move every binding to `butterknife.internal.Finder` and `DebouncingOnClickListener`, whose abstract hook is doClick rather than handleClick.

The constructor's parameter type changes to Finder. Whatever builds these bindings probably needs to pass a Finder now, and I still have to check those callers. Because DebouncingOnClickListener drops rapid repeat clicks, a fast double tap on the top bar may now fire onHandleClick only once, possibly unlike today. A test should check three things: both top buttons reach onHandleClick with the clicked view, a quick second tap is suppressed, and unbind still clears the listeners held through topLeftButton and topRightButton.